The generated serializers for our merchant core models, such as DecisionLine, DeletionState, DashboardKpis and DashboardSummary, call the kotlinx.serialization API through single-letter method names that the library does not provide under those names, and the decoder they use is typed with an unclear local type. Each serializer also declares an extra untyped serialize overload that adds nothing. These serializers should use the library's real descriptor, decoder and encoder API, so the code reads clearly and the companions plainly work with the real library. The wire format and decoding behaviour must not change.

Right now DecisionLine's serializer builds its PluginGeneratedSerialDescriptor with two optional elements, "label" and "amountHalalas", through a method called l. Its deserialize opens the structure with decoder.q and keeps the result as a t4.a_2. It loops on A(descriptor), reads label with y and amountHalalas with i, and closes with e. Nobody reading this can match those calls to the library, and whether they resolve against the real CompositeDecoder is unclear. Encoding calls encoder.a() with no descriptor at all. I want each call named for what it does: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, and beginStructure(getDescriptor()) on the encoder side.

The typed local for the composite decoder becomes kotlinx.serialization.encoding.CompositeDecoder. I am renaming rather than wrapping t4.a_2 in an adapter, because an adapter would leave the unclear type in the way and add a layer of its own. I am also dropping the serialize(Encoder, Object) overload that casts and forwards to the typed serialize. The typed method already implements the serializer interface, so this hand-written forwarder is probably redundant, and it may even clash with the bridge the compiler produces.

The decoding logic has to stay exactly as it is. An index of -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2 of seen. A repeated index overwrites the earlier value. Any other index throws q4.c_2 with that index. The constructor call stays DecisionLine(label, seen, amountHalalas), label first, unlike the seen-first masked constructors elsewhere. The same mechanical rename applies to DeletionState, DashboardKpis and DashboardSummary. DeletionState's nullable purgeAfter goes through decodeNullableSerializableElement with d0_2.a and the previous value, and the boolean pending goes through decodeBooleanElement. Other serializers in the project probably follow the same pattern and need a look too.

Tests should decode input with the two fields in either order. They should check that input with only amountHalalas produces seen = 2 and that an out-of-range index raises q4.c_2. They should also check that the descriptor still reports two optional elements with the same names.